RGMultiMapStateService no longer fits the current service and API-center contracts. It overrides getHandledMsgTypes, handleRouteGuideMsg and handleApi, and it reads the call id through api.id. The base service and ApiCall now use other names for these. The service needs to compile and work again: it must receive engine message 4483 and answer its API calls on a car logic frame, and a Robolectric test should drive it end to end.

Today the service declares the engine messages it wants with getHandledMsgTypes, which returns only 4483. It reacts to those messages in handleRouteGuideMsg. In AR navigation that handler ignores lane and one-map messages after calling super. It dispatches API calls in handleApi by switching on api.id. Most cases are 1, 524290, 524291 and 524292, and anything else goes to super.handleApi. The base class and ApiCall are probably moving to getMessageIds, handleMessage, execute and apiId. So these overrides either break the build or, worse, stop being called at all. I rename the three overrides and the super calls so they keep the same chaining. The field access becomes api.apiId. The switch bodies and the AR-navi early return stay as they are.

Case 1 builds its result with ApiResponse.create().put. That only works once ApiResponse gains put and get, which is happening alongside this. A test should set up an RGBaseLogicFrame with this service and RGMultiMapStateFunc. It should send message 4483 through BNRouteGuider with HD-map data such as screenState and lane. Then it should check the MultiMapDataModel state. It should also call execute with the API ids, reading results back with get and confirming that unknown ids fall through to super.